The wind-streak tuning code still reads its config and weather speeds through the common `Atmospherics` entry point. Every other client-side piece in the mod (sandstorm tuning, air haze, horizon haze, the fog mixin) is moving to the client entry point. Wind-streak tuning should read the same client-held config as everything else. Behaviour must stay the same: load, store, and the rain and thunder speed lookups work as before.

In `WindStreakTuning`, four methods call `Atmospherics.getConfig()`: `loadFromConfig`, `storeToConfig`, `weatherRainSpeed` and `weatherThunderSpeed`. The matching classes that change with it (`SandstormWeatherTuning`, `AirHazeBiomeSettings`, `HorizonHazeCometRenderer`, `AmbientMistParticle` and the atmospheric fog mixin) are all being switched to `AtmosphericsClient`. So the config accessor, plus `shouldInstantApplyFor` and `getPresetBlendTauMultiplier`, now belong to the client class. If this class is left on the common entry point, it probably won't compile once the accessor moves, or it would read a different config object than the rest of the rendering code. The fix is a direct swap of the import and the four call sites. I don't want a delegating shim on `Atmospherics`, because that would keep client state reachable from common code, which is the split this work is trying to make.

Nothing else in the logic changes. The null-config fallbacks stay as they are: `resetDefaults()` on load, an early return on store, and 6.8 and 8.6 for rain and thunder speed. The lazy creation and `sanitize()` of `windStreaks` also stays. I still need to check that `AtmosphericsClient.getConfig()` can return null before the config loads, the way the old accessor could, so those guards keep doing their job. A test should confirm that with no config the speed methods return 6.8 and 8.6, and that a round trip through store and load keeps clamped values.